The app's mini-player and web-view settings do not behave as configured. When the config turns on the mini player, card taps, the featured card, layout and player choice still act as if it were off. Turning on the web view, with its link, likewise leaves the pre-play web view ad, the episode web view and the ad check switched off. Those callers read config values that never seem to be filled in. Each of them should follow the mini-player switch, or the web-view switch and link, that the config actually sets.

Today AppConfig declares separate serialized fields for compact_mode, featured_card_mode, item_click_mode, layout_mode, player_option, webview_ads and webview_ads_url, and their getters return those fields. getEpisodeWebviewEnabled and isWebviewAdEnabled also read webviewAds. The same class already holds enableMiniPlayer, enableWebview and webviewLink, which getEnableMiniPlayer and other code use. Every getter that reads one of the seven separate fields is reporting something other than the switches the config sets.

The likely cause is that the configuration never fills those seven keys. The int fields then stay at their default of 0 and webviewAdsUrl stays null. So every mode getter reports "off" whatever the real mini-player or web-view setting is. The real settings live in enable_mini_player, enable_webview and webview_link. I want the existing getters to report those values so that no caller has to change.

One option is to keep the fields and give them alternate serialized names that point at the real keys. But several Java fields would then claim the same JSON name, which Gson probably rejects when it builds the adapter. A fallback that checks the old field first and then the real one would keep the dead keys alive and blur which value wins. I will remove the seven unused fields. getCompactMode, getFeaturedCardMode, getItemClickMode, getLayoutMode and getPlayerOption will return enableMiniPlayer. getWebviewAds, getEpisodeWebviewEnabled and isWebviewAdEnabled will return enableWebview, and getWebviewAdsUrl will return webviewLink. Every getter keeps its name and return type, so callers compile unchanged. I'll add short comments to getCompactMode and getWebviewAds saying which key they now follow, since the names no longer match the keys. If a payload ever does send the old keys, they will now be ignored. That is the intended result, because only the enable_* switches should decide. I still need to check that nothing else in the project reaches the removed fields directly, for example through reflection or a serializer going the other way.

One behaviour change is worth noting. The five mode getters now all move together. Callers that compare, say, getLayoutMode against values other than 0 and 1 should be checked, because enableMiniPlayer is probably a 0/1 switch. The same goes for getWebviewAdsUrl: it can still be null or empty when webview_link is missing, so callers that open it should keep their existing guards.

A test should deserialize a config with enable_mini_player set to 1. It should check that getCompactMode, getFeaturedCardMode, getItemClickMode, getLayoutMode and getPlayerOption all return 1, and all return 0 when the key is 0. A second case should set enable_webview to 1 and give a webview_link. It should check that getWebviewAds, getEpisodeWebviewEnabled and isWebviewAdEnabled return 1 and that getWebviewAdsUrl returns that link.